The route planner presenter decides whether planning can proceed by casting its routing source to the old config-provider type and checking for a loaded config. That source is really the location service, so the readiness check should ask whether a location is known.

Right now RoutePlannerPresenter casts routingSource to ConfigProvider. It sets hasConfig from config != null, and falls back to loadConfig() only when config is null, because || short-circuits. Other callers are moving their casts of the same kind of source from ConfigProvider to LocationService. Examples are the map viewer fragments checking lastLocation(), RoutePlanner using currentLocation(), and the nearby fragment observing fixes. This presenter should follow suit so every caller agrees on one type. Otherwise the cast here probably fails or tests the wrong thing.

The new check is that lastFix is non-null, or that lastLocation() returns non-null. The cached field is read first and the method is called only when it is null, so the short-circuit order stays. I keep the hasConfig name so the PlannerState construction and the fifth-argument logic stay the same. The existing comment should now mention lastLocation instead of loadConfig. A test should cover three cases: a cached fix with lastLocation() never called, no fix but lastLocation() returning a value, and both null giving false.